The contacted-listings screen has to keep building and behaving the same now that the shared posting list adapter takes a reworked set of constructor parameters. It should still list contacted postings with the login-dependent controls, the contacted site section, network state and click handling.

ContactedListingFragment builds PostingListAdapter2 with named arguments: fbAnalytics, isFavoriteList, isLoggedIn, sellerId, source, pagedListObservable, mLifecycleOwner, context = activity and viewModel. The adapter's parameter list is being reworked alongside the new hidden-postings screen, so these names probably no longer match and the call would fail to compile. I keep named arguments rather than switching to positional ones, so each value stays visibly tied to its slot. The values stay the same: fbAnalytics, the login check, the token from credentialsProvider, source, viewModel.networkState, viewLifecycleOwner and viewModel. Some pairings, like fbAnalytics into searchFilter and the token into category, look odd, and I still need to check them against the adapter.

Two values are new. operationType is null, since this list probably is not bound to one operation type. childFragment = this replaces the nullable activity, so the adapter is tied to the fragment. Other callers of PostingListAdapter2 also need a look. A test should check that contacted postings render, that liking follows the login state, and that item actions reach viewModel.